The pre-game screen no longer lines up with the classes it talks to. The achievement tracker, the background renderer, the pause-menu animator, the action state, the draw batch, the base screen and the applet have had members renamed to say what they actually do. The applet's slot for the screen that returns after a tutorial is now typed as a pre-game screen. This screen still uses the old names, so it no longer builds. It also keeps two vaguely named flags that other code needs to read with a clear meaning. The screen should compile again and behave exactly as before.

Right now this screen calls the old API everywhere. Touch and back handling first ask `achievementTracker.isOpen()`. While the panel is open, touches go to `handleTouch` and back presses go to `handleBack`. Case 20 picks the game from `dealAnimator.gameId`. Case 25 primes `backgroundRenderer` through `stickerRevealing`, `revealStart`, `stickersDrawn` and `stickerStart` before showing it. The tutorial path (17231 or 18006) stores `this` in `applet.pendingScreen`. The layout refresh picks between `applyWideLayout` and `applyTallLayout` by comparing `screenHeight2` with `screenHeight`. Tinting goes through `drawBatch.setColors`. The slot icon is drawn with `mid.drawPanel`. The frame ends with `finishUpdate()`, and `onTick` starts with `prepareShow()`.

The other classes have already moved to names that describe their behaviour. The tracker exposes `isActive`, `handleEvent` and `forwardInput`. The background renderer's reveal state is `revealing`, `revealEndStart`, `revealedCount` and `stickerAnimStart`. The animator keeps `savedState`. The action state has `layoutMainScreen` and `layoutHome`. The batch has `tint`, the base screen has `checkCommercialBreak` and `resetIdleTimer`, and `mid` has `drawSlotIcon`. On the applet, `gameSettings` is now a `PreGameScreen` rather than a `byte[]`, so the tutorial handoff should store into it. I should still check that nothing else reads `pendingScreen`, since that field probably no longer exists.

I'm matching the new names one to one and leaving the logic alone. I considered adding forwarding methods under the old names on the other classes so this file could stay as it is. That would keep two vocabularies alive, and the whole point is that the old names were misleading. A couple of these calls deserve a moment's care because the mapping is less obvious. The back path now goes to `forwardInput` while touches go to `handleEvent`, so they no longer share a symmetric pair of names, and I must not swap them. The wide/tall branch keeps its condition exactly: `layoutMainScreen` on the `<` side and `layoutHome` otherwise.

The doubled `isActive()` check in `onTouch` is redundant but harmless, and I'm keeping it as it is. Case 25 must still set `revealing` to true and zero the other three fields before `showScreen`. The deal cast to `(short)` on `savedState` stays as well, so the selected game id is unchanged. The three `tint` calls in the bubble text branch all pass the same colours, just as the three `setColors` calls did.

On the fields: `unusedFlag` and `unusedOption` become `winnablePending` and `doubleBoostPending`, which probably reflects how other code reads them for the next deal. I'm also adding `menuButtonWidth` and `menuOffset` as plain public ints next to `verticalCenter`, which other screens probably set or read for layout. I need to check every reader of the old flag names. Since they are public, a missed reference elsewhere will only show up at compile time.

For testing, the build is the first check. Beyond that, behaviour should be pinned down in a few places. While the achievement panel is active, every touch reaches the tracker and nothing else runs, and back presses are forwarded to it. Case 20 selects the animator's saved game and shows the menu screen with undo enabled. Case 25 shows the background renderer with its reveal state reset. The tutorial buttons leave `applet.gameSettings` pointing at this screen. The layout refresh calls the main-screen layout when `screenHeight2 < screenHeight` and the home layout otherwise.